The demo and filler classes lean on a shared helper class in androidx.fragment.app that is called simply `e`, with one-letter methods `d`, `p` and `z`. Reading a call such as `e.d(129)` or `e.z(strings, ...)` tells nobody what happens, so every reader has to open the helper to follow even trivial code. The helper class and its three methods should get descriptive names that say what they do: produce a random int, build a list, append items. Every caller should use the new names with no change in behaviour.

Right now this class, like its siblings RandomListSampler, TimeRandomDemo and FillerActivity, imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies the operands for the repeated "Useless calculation" expressions of the form a * b - a / b. `e.p(...)` takes five strings and hands back an ArrayList that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. What the code does is fine. The problem is that the names are unreadable. The comments in this file try to make up for it, for example by explaining that the list gets four more strings, but the call sites themselves give no hint.

My fix is to rename the helper class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name matches what the call sites rely on: an int that feeds arithmetic, a fresh list built from varargs, and items added to a list that is passed in. I am keeping the class in the androidx.fragment.app package. Moving it would be tidier, but it would mean changing package declarations and imports in more places, and the goal here is readability, not reorganisation.

I also considered inlining the calls, using Collections.addAll, new ArrayList of Arrays.asList, and a Random directly. I'm not doing that. I have not checked exactly how `d` turns its argument into a value, and inlining risks quietly changing the range or the distribution. The arithmetic depends on that range, because a / b truncates and would throw if b were ever zero. A pure rename keeps every method body exactly as it is, so all the existing behaviour, including the results the integer-division comments describe, stays the same.

Inside this file the change is mechanical. I swap the import, then update every `e.d`, `e.p` and `e.z` call in the static and instance methods. That covers printUselessCalculation, shuffleAndPickItem, printCalendarAndShuffle, printCalculation, shuffleLoopAndFormatDate, shuffleAndPrint, shuffleAndGetDate, getCalculatedDate, shufflePrintItem, printCalcShuffleAndFail and the rest. The arguments stay exactly as they are, the bounds such as 129, 21, 39 and 163 as well as the string literals, and so does the order of evaluation. That order matters because several comments rely on the list being extended before the shuffle helper builds its Random. The raw ArrayList types stay raw, since tightening generics is a separate concern.

Outside this file, the helper class itself has to be renamed and its methods renamed, and every importer has to follow. That includes the three sibling classes and probably more that I still need to find. I'll search the whole project for the old import and for any leftover `e.` calls. Since the class and method names change at the same moment, a missed caller simply fails to compile, which makes the sweep easy to verify. I still need to check whether anything refers to the class by name through reflection or a keep rule, because the compiler won't catch those.

For tests, the main guard is that the whole project compiles with no remaining reference to the old names. Beyond that, a small unit test should pin down the helpers' contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and keep duplicates, since one method depends on repeated strings staying in the list. `randomInt` should return values in the same range it did before the rename, as an assertion over many calls for a given bound. That last check is what would catch an accidental change in behaviour if anyone later edits the renamed methods.